Restoring a backup with a malformed log entry destroys data. If any entry in the "logs" array is missing amountMl, timestamp or dateString, the restore fails partway. By then every existing log has already been deleted, and only the entries before the bad one have been inserted. The user ends up with a partial history that matches neither the old data nor the backup. A failed restore should leave the current logs exactly as they were.

Today restoreDataFromJson reads the logs array first, so a non-array "logs" fails before anything is removed. It then snapshots getAllLogs() with first() and deletes every log. Only after that does it walk the array, building each WaterLog and inserting it straight away. getInt, getLong and getString throw on a missing key. So an entry with only amountMl stops the loop after the deletions are done and after some inserts, which leaves a mix of old data gone and new data half-written. The fix is to move all the JSON parsing ahead of the destructive step. I map over 0 until logsArray.length() to build the full list of WaterLog values, with the same plain-water defaults for the beverage fields. Only once every entry has parsed do I take the snapshot, delete and insert.

I'm not reaching for a database transaction. Parsing first is the smallest change, and it covers the failure the comment already calls out. A failure inside the repository itself after deletion would still be partial, but that is a separate problem.

The test should restore a document with one valid entry followed by one missing timestamp and dateString. It should then check that the error callback fires and that the existing logs (300 and 250 ml) are still there, unchanged and in order.